The third menu carousel (the C style) is positioned using the dimensions of the B-style wheel images instead of its own. When the two image sets differ in size, the C carousel band sits off-centre vertically and horizontally. It should centre on its own images.

Right now paintCarouselC works out bandY and centerX from wheelImagesB[selectedIndex].getHeight() and getWidth(). Everything else in this method is about the C carousel, so these two lines probably came from paintCarouselB and were never updated to the C images. When the B and C images have the same size nothing goes wrong. When they differ, the band is placed by the wrong image's size, still plus LayoutConstants.carouselOffsetY. It may also fail outright if the B array has no more entries than selectedIndex.

The fix is to measure wheelImagesC[selectedIndex] for both the vertical band and the horizontal centre. I leave the offset and the loop over totalPages as they are. I could pass the image array in as a parameter and share one method with paintCarouselB, but that is a bigger refactor than this needs. A test should set up C images that differ in size from the B ones, then check that the selected page is drawn centred from the C image's own width and height.